The pay callback in BindedCardFragment crashes when the server's response has no numeric "code" field, because a null value gets unboxed. Such a response should be handled gracefully, like a network failure: the user sees the network tip and no crash occurs.

Right now the callback reads `code` as an `Integer` through `JsonUtils.getValue` and compares it straight away with `code == 0`. When the field is missing or not numeric, the lookup probably returns null, and unboxing it throws a NullPointerException inside the callback. I want a null check before the comparison. For that case I show the same `R.string.network_tip` toast the fragment already uses for network problems, and I log "code parse error!" through `Logger2`.

I keep the null branch in front of the existing `code == 0` branch and leave the success path unchanged. I don't default `code` to a value, because that could mistake a bad response for success or for some other specific error. The callback may run after the fragment has detached, so I guard the toast with a `getActivity() != null` check. A test should feed in a response with no "code" field and confirm there is no crash and no navigation to the pay result, and then feed in code 0 to confirm the normal path still runs.